Pattern-match code for `subtermDecEq` builds a thunk for the `sigNames` child, never stores it, and never evaluates it. The statement does nothing and only adds noise and allocation. A similar dangling thunk exists elsewhere for `extraSigNts` in `PaddDispatchEqs`. The matcher should bind only the children it actually uses.

Inside `invoke`, when the scrutinee matches `PsubtermDecEq`, the code creates local thunks for the children it needs, such as `parentSource` from `getChild_parent()`. Just before that binding there is a `common.Thunk<common.ConsCell>` wrapping `getChild_sigNames()`. It is constructed as a bare expression statement, assigned to no variable, and never forced. Its only effect is an allocation. `getChild_sigNames()` never runs, so removing the thunk cannot change evaluation order or strictness. Probably the pattern binds `sigNames` as a wildcard, and the thunk was still being generated for it.

I am removing the whole statement rather than assigning it to an unused local, since nothing reads it. The surrounding thunks stay exactly as they are. The same cleanup applies to the orphaned `getChild_extraSigNts()` thunk in `PaddDispatchEqs`. Behaviour should be identical. A test should confirm that `subtermDecEq` cases still produce the same flow results, with `parentSource` and the production child resolved as before.